The QR code reader view calls the camera source's start method without handling the checked IOException it declares, so the view does not build. Both the initial start and the restart after a scan need to handle a failed camera start cleanly instead of propagating it.

In `start(Activity, boolean)`, once camera permission is confirmed, the code calls `cameraSource.start(preview.getHolder())` and then schedules `showHint` on the handler after `waitTime`. `restartScanning` makes the same call when the activity and camera source exist, the source is not running, and the view is visible. `CameraSource.start(SurfaceHolder)` declares `IOException`, and neither method catches or declares it, so the compiler rejects the class. I could add `throws IOException` to both methods, but then every caller, probably including the `DeepLinkHandler` host callbacks, would have to deal with it. That spreads a camera detail into unrelated code.

Instead I'll catch the exception locally and return. In `start`, returning early also means the hint is not posted when the camera never came up, which is reasonable. In `restartScanning`, `isProcessing` has already been reset to false before the call, so an early return leaves that reset in place. A test should make `start` throw and check that nothing propagates and that no `showHint` callback is scheduled.